In the BLE reconnect code, several helper classes use field and parameter names that mislead. In ConnectWaitThread, `startTime` is really a delay in milliseconds, not a timestamp. Rename such fields so that each name says what it holds, without changing behaviour.

ConnectWaitThread takes a `long time` in its constructor and stores it as `startTime`. After its polling loop, which sleeps 100 ms per pass, it hands that value to ConnectOnUiRunnable. There the value is stored as `connectDelay` and passed as the delay to `handler.postDelayed` for `connectTimeoutTask`. So it is a duration, and calling it `startTime` invites someone to subtract it from a clock reading. I rename the field and the constructor parameter to `delay` and pass `delay` through. Behaviour stays the same.

ConnectOnUiRunnable needs the matching rename, both the field and the javadoc that names it. Its `fragment` field, which actually holds the wait thread, becomes `waitThread`. The same kind of cleanup applies to the sibling runnables that hold a receiver, characteristic or reset task under unrelated names. No tests should need to change. Compiling and checking that the same value reaches `postDelayed` is enough.